The PID groups now expose their decoded response bytes under the extra-prefixed field names, shifted three letters (response byte B is extraE, byte C is extraF, and so on). The old byte-prefixed names are going away. PidValueFormatter still reads the old names for the lambda, percent, pressure and A4/A5 groups, so it has to move to the new names before the old ones are dropped. Every selector must keep producing exactly the same value, raw text, unit and format it does today. A wrong letter would silently show the wrong sensor reading.

PidValueFormatter.invoke switches on selector and reads fields straight off several PID group objects. Selector 0 uses LambdaPidGroup.formatPercent with byteH/byteI. Selectors 1 to 4 use formatLambda with the pairs J/K, L/M, N/O and P/Q. Selectors 5 to 12 call PercentPidGroup.formatPercent on every other byte, B through P. Selectors 13 to 16 go through PressurePidGroupA3 with pairs B/C, D/E, F/G and H/I. Selector 17 computes (byteC * 256 + byteD) / 1000 from PidGroupA4. The A5 selectors halve byteB for a percentage, or scale byteC/byteD through setUnitAndScale to litres times 0.0005. Each of these names a response byte by its letter.

The groups now carry those bytes as extra fields, and the naming is offset by three letters. In EcuPidGroup the old byteA/byteB become extraD/extraE, and its comment still describes them as byte A and byte B. So the rule I apply here is a fixed shift: byteB becomes extraE, byteH becomes extraK, byteP becomes extraS. Keeping the old names as aliases on the groups would avoid touching this file. But it would leave two names for the same storage, and readers would have to work out which one is current. The other call sites are already moving to the extra names, so I update the references instead.

The only real risk is an off-by-one letter that still compiles, because every extra field has the same type. I map each pair mechanically and check that pairs stay adjacent. H/I becomes K/L, and J/K, L/M, N/O and P/Q become M/N, O/P, Q/R and S/T. The percent selectors keep their every-other stride: E, G, I, K, M, O, Q, S. Pressure becomes E/F, G/H, I/J and K/L, A4 becomes extraF/extraG, and A5 becomes extraE, then extraF/extraG. The comments that talk about bytes B, D, F and so on, and "byte C 3 and byte D 232", describe response byte positions. They stay correct as written.

Nothing else about the selectors changes. The order of unit assignment before formatting on 13 to 15 is unchanged. So are the value == 0 checks that yield the unsupported string on 17 and the A5 selectors, and the "0" value format. The formatting helpers themselves, formatLambda, formatPercent, formatPressure, formatPressureRaw and setUnitAndScale, keep their signatures. Only the arguments change.

Other callers still need attention. The PidDetail call sites go through PidDetail.DEFAULT, and the Pid7F call sites go through Pid7F.instance. The groups this file touches are referenced directly, so I should confirm that LambdaPidGroup, PercentPidGroup, PressurePidGroupA3, PidGroupA4 and PidGroupA5 expose the extra fields at the object level. Any other file still reading byte* names on these groups will stop compiling once the old names are removed, so a project-wide search for those names is worth doing.

A test should pin values, not names. It sets known bytes on each group and runs every selector from 0 through the A5 cases, asserting value, raw, unit and valueFormat. For selector 17 with extraF 3 and extraG 232, the value should be "1.0" and the unit empty. A second case with value 0 should give the unsupported string. For the percent selectors, I would give each extra field a distinct value, so that a swapped letter shows up as a wrong number rather than passing by coincidence.